Opening a finance vendor page for a vendor that doesn't exist (say, an id like v404) should not look like a real vendor that simply has no spend. Today the unknown-vendor case can read as "No spend recorded for this vendor." That misleads users and needs a test guarding it.

FinanceTest already guards the customer side: opening /finance/customers/northwind must not leak another customer's name. The vendor detail screen needs a matching guard. An unknown id must not fall through to the empty-spend message, because that message claims the vendor exists and has spent nothing. Any fix to the screen lives outside this test file and still needs a look. Here I pin the behaviour down by opening /finance/vendors/v404 and waiting for the "Vendor" heading, so the screen has rendered before I assert anything.

Asserting that a text is absent is awkward, since phone.waitFor throws on timeout. I wrap a call with a 3_000 timeout in runCatching and assertTrue that it failed. A single snapshot of phone.texts() could pass before the empty-state text had time to appear. I also need to import assertTrue.